The default flag evaluator still reads an outdated field for a feature's name and logs through an old Timber entry point. The codebase now uses the real library forms elsewhere. This lookup and its debug log need to use the current feature-name field and the standard Timber debug call, so that the evaluator keeps compiling and working with the rest.

Today isEnabled takes the key's name from featureKey.name and looks it up in defaultMap. When the entry holds a non-null Boolean, it builds a debug message with a StringBuilder and logs it through Timber.a.a before returning the value. The neighbouring code is moving from ad-hoc wrappers to the real library calls: Timber.d and Timber.e, ktor's HttpClient, and Kotlin's CollectionsKt and Intrinsics. In line with that, the feature key's name field is now featureName. If this file keeps the old field and the old logging form, it probably stops compiling. So I read featureKey.featureName and log with Timber.d, keeping the same message and the same empty argument array.

The behaviour stays the same. A name that is present returns its Boolean. A missing name, or one mapped to null, still throws IllegalStateException. A test should check that a key with a default returns exactly that value, and that an unknown key still throws. I also need to look at any other users of the old name field.